In the class that builds the lesson card list from shared preferences, the value stored under "lettersLesson1" ends up in a variable called customLesson, and its subtitle in customLessonSubtitle. That value actually belongs to the "Lesson 1" card. The "Custom Lesson" card never shows a stored score at all. Anyone reading the code is led to think the custom card has a saved CPM, which makes this list harder to maintain next to its lesson2–lesson4 siblings. The names should say what the values are. What each card shows must not change.

Today the method reads "lettersLesson1" through "lettersLesson4" (and more) from lessonsPrefs with "" as the default. For each it builds a subtitle that is "Keys: A, K, L, Y.. | CPM" when the value is empty, and otherwise the same text followed by a space and the value. The first of these is named customLesson / customLessonSubtitle. Its subtitle goes to the "Lesson 1" LessonCardItem. The "Custom Lesson" card is built with the fixed subtitle "Create your own". So the name points at the wrong card, and the existing comments already say so.

The fix is a pure rename to lesson1 and lesson1Subtitle. That matches the lesson2, lesson3 and lesson4 pattern right below, and the key name. I'm keeping it a rename rather than refactoring the repeated ternaries into a helper or a loop over keys. The goal is clarity with no change in behaviour, and a loop would also touch how the cards are ordered. Both variables are local, so nothing outside this method sees them. I still need to check that no other reference to customLesson remains in the method, because a stale one would fail to compile. This fits with the other renames being made alongside it: totalCount becoming countVisibleChars, lessonTimeInMinute becoming lessonTimeInSeconds, setupMountWord becoming setupFirstWord, and the executor in CustomLettersActivity. Each of those also fixes a misleading name without changing logic.

A test should pin down the output as it is now. With "lettersLesson1" missing, the "Lesson 1" card's subtitle is "Keys: A, K, L, Y.. | CPM". With it set to "120", the subtitle is "Keys: A, K, L, Y.. | CPM 120". The "Custom Lesson" card stays "Create your own" either way, and the cards keep their order.